Local variables in the layout and view-model classes have names like `$this$layout` and `$this$asLiveData$iv`. They are hard to read and awkward to type or search. I want plain, readable names everywhere while behaviour, including the null-check messages, stays exactly the same.

In `ListLayoutBlock.invoke` the argument is cast to `Placeable.PlacementScope` and held in a local called `$this$layout`. That local is null-checked and then passed to `Placeable.PlacementScope.place` for each of the `size` children, where `size` is read from the list once before the loop. The dollar-laden name carries no meaning for a reader. The same pattern shows up in `SinglePlaceableLayout` and in `LocationViewModel`'s constructor, so I am renaming all of them together: `scope` for the placement scope, and `tracker` for the view-model local.

The string literal passed to `Intrinsics.checkNotNull` stays as "$this$layout". It is message text, not a reference, and changing it would alter what a failure reports. The size-once loop and its comment stay untouched. The rename is purely local, so nothing outside these methods depends on it. A test should confirm that every child still gets placed, and that a null argument still fails with the same message.